Settings can only be reached through a menu broadcast while on the dictionary tab, and that path also switches to a settings tab by index. Users need a direct settings button, and the test should confirm that it opens settings and that changes save immediately.

Today the test `settingsFromMenuSaveAtOnce` reaches settings indirectly. It clicks `tab_dictionary`, sends the "KEY_SHOW_SETTINGS" broadcast through `activity.sendBroadcastMessage`, and then asserts that `getCurrentTab()` equals 3. That ties the test to a menu-driven flow and a hard-coded tab position. The behaviour I now want is simpler: pressing a dedicated `R.id.button_settings` control shows settings, and settings changes are written to shared preferences right away.

I rename the test to `settingsButtonOpensSettingsThatSaveAtOnce`. It clicks the button and checks `isShowingSettings()`. I drop the tab-index assertion because settings is probably no longer tied to tab 3, and pinning the index would break for no real reason. The rest stays the same: toggle `check_auto_search`, set the Persian font seek bar to 10, and check that "KEY_AUTO_SEARCH_ON_OFF" is false straight after, with no explicit save step. I still need to confirm the layout defines `button_settings` and that clicking it opens settings the same way the broadcast did.